When the infectious-disease list request on the common disease leave screen fails, the user gets no feedback at all. The screen just keeps showing whatever it had before. The user should see a short message explaining the failure, so they know loading did not work.

Right now InfectiousDiseasesPresent subscribes with an ApiSubscriber whose onFail is empty. A NetError is dropped silently, and CommonDiseaseActivity never hears about it. The existing comment even says that on failure the view gets no callback. From the user's side a network or server error looks the same as a request that is still loading, or one that returned nothing.

The smallest fix is a short Toast built from the NetError's message in onFail, using getV() as the context. Because the view is the activity, it can serve as the context directly. I could add a new failure callback on the activity instead, but that means changing the view's contract for a one-line notice, so I keep the change inside the presenter. The screen still keeps its previous content, and I update the comment to say so and to mention the message.

One edge case still needs a look: error.getMessage() may be null or too technical to show. The subscription is bound to the lifecycle, so the view should still be alive when onFail fires. A test should check that a failing request shows a message and leaves the current list untouched.